The in-app update prompt in the user info screen still sets the dialog's visibility through the old `isShow` name. The dialog state now calls it `visible`, so this screen must follow. Otherwise the view model won't build and the new Robolectric tests can't run.

When a newer version is found, the view model copies `updateDialog` so the prompt appears. It sets `onConfirm` to open the URL or start the download, and sets `backClosable` to `cancelable`, which is true when `BuildConfig.VERSION_CODE` is at least `latestVersion.minimumVersion`. On cancel, a forced update calls `exitProcess(0)`. Otherwise it copies the state back to hidden. Both places write the flag as `isShow`, and the dialog state type is probably moving to `visible`. The same kind of renaming is happening in the other screens: `label` becomes `placeholder` and `player` becomes `videoPlayer`.

This is a straight rename at both copy sites, with no change to behaviour. I'll still check that no other caller reads or writes `isShow` on this state. A test through the view model should check two things: the prompt becomes visible when an update exists, and cancelling a cancelable update hides it. For the forced case, the new exit-status helper can check that cancelling ends in exit status 0.